Our end-to-end coverage of the "Me" area misses several navigation paths that couriers use daily. We need tests for four of them. Tapping a track-style entry in the sign-in records should open the trace check screen. Reviewed make-up sign-ins should appear only under their own "已审核" tab, with the reviewer's comment, and stay apart from pending ones. A message carrying a link should open the in-app web page at that URL. A task-type message should open the missions screen on the right tab. Without these tests, a regression in any of these routes would go unnoticed.

The MeJobsTest suite already reaches the "签到查询" menu and checks that the 补签 detail shows "待审核" and the remark text. Nothing yet covers what happens after a track-type sign-in record is tapped. Nothing covers how reviewed and unreviewed make-up requests split between tabs, or where messages lead when they carry a URL or a typeid. I want two new tests, j71 and j72, placed after the existing make-up detail test, in the same style, using the fake server store and the helpers me, tap, next, shows, texts, click and waitFor.

For j71, I seed a sign record of type 2 with a "宝安区 到 龙华区" route and BEGINTIME/ENDTIME values as epoch-millisecond strings. These are probably what the trace screen needs to query its points. I also seed two clockins for EMPID 1001. One has status 1 with a "同意" checkmsg. The other has status 0 with an empty checkmsg. The test opens 签到记录 and taps the route text, then asserts that the next activity is GuijiQiandaoCheckActivity. Next it opens 补签查询 and checks the default tab. That tab should show "漏签" and must not show "出差补签". After clicking "已审核", I wait for the reviewed item to load. Then I assert that "同意" appears and "漏签" is gone. Checking both directions pins the filtering by status, so a single list that shows everything would fail. I use waitFor because the tab switch probably triggers a fresh request.

For j72, I seed two messages. One has typeid 0 and a guide URL. The other has typeid 2003 and an empty URL. Tapping the first should start WebActivity with the URL extra equal to the seeded address. Tapping the second should start MissionActivity with tab_index 1. I read the started intents through shadowOf(list).getNextStartedActivity() rather than next(), because I only need the component and extras and not a running screen. I call it once per tap, so each intent is consumed in order. For tab_index I pass a default of 0, so a missing extra fails the test instead of passing by accident. The empty URL on the task message also checks that an empty string does not send the message to the web screen.

A few edge points are worth pinning down. I parse typeid and status as integers because the app probably compares them numerically. The checkmsg for the pending record is empty, so "同意" can only come from the reviewed one.

These tests need imports for GuijiQiandaoCheckActivity, MissionActivity and WebActivity. No production code changes are planned here. If a test fails, that points to a real routing gap I would need to look at separately.